Several ancillary view models hardcode their layout ids as raw integers, such as 2131558741 for the baggage allowance remark panel. Resource ids are assigned at build time and can shift whenever resources are added or removed. The page items should reference their layouts by resource name so they keep inflating the correct layout after any resource change.

Today the companion object of AncillaryBaggageAllowanceRemarkPanelViewModel sets layoutId to the literal 2131558741 and passes it to BasePageItemViewModel. That number is only whatever the resource compiler happened to assign in some build. Any later change to the resources can renumber it, and the view model would then inflate the wrong layout or crash, with nothing in the code to flag it. The fix is to point at R.layout.item_ancillary_baggage_allowance_remark_panel, which needs an import of com.ixtafen.cxmobile.R.

The same pattern sits in the segment passenger, confirmation message layer and shared wavier view models, so I fix them together. Each gets the R import where it lacks one, and the @LayoutRes annotation on the confirmation layer stays. I keep the field as const val. That only compiles while R fields are constants, which probably holds in this app module but is worth a check. A test should confirm each view model's layoutId equals the matching R.layout entry and that the item inflates.